The query fallback continuation in ParseQuery still relies on the opaque internal task type and continuation interface (fj, e), with unclear calls like c() and e() and a bare literal 100. It should use the standard bolts Task and Continuation API so the fallback logic is readable, like its sibling continuations.

Today dg implements e and overrides a(fj). It switches to the query's fallback a() only when current.c() holds, current.e() is a ParseException, and the code is 100. Every other outcome returns the incoming task unchanged. The opaque names hide the meaning, and the literal 100 says nothing on its own. Because the sibling continuations (db, de, dc, dm, dl) and the do_ interface are all moving to bolts Task at the same time, dg has to move too. Otherwise do_.a() would return a Task that dg can no longer handle.

I implement Continuation and override then(Task). I map c() to isFaulted() and e() to getError(), the same mapping db uses. I replace 100 with ParseException.CONNECTION_FAILED, which I expect to equal 100, so I should confirm that. The old casts to fj go away. A test should pin down three cases: a faulted task carrying CONNECTION_FAILED calls this.b.a(); a faulted task with another ParseException code, or with a non-ParseException error, comes back unchanged; a task that succeeded comes back unchanged.